The test helper that builds WAR files only accepts text entries. The new provisioning integration tests need a WAR that contains a real compiled JAX-RS class, which is binary. Glow can then detect the JAX-RS layer and suggest add-ons. The helper should accept binary entries as well as text.

Right now `ChangingToolsIT.war` takes a `Map<String, String>`. It writes each value as UTF-8 bytes into a zip entry. The provisioning test needs to put the raw bytes of the `WildFlyHealthClient` class file under `WEB-INF/classes`. Decoding those bytes to a String and encoding them again as UTF-8 would corrupt them, because class files are not valid UTF-8. I could add a second helper just for bytes, but it would repeat the zip loop.

Instead I'll widen the parameter to `Map<String, ?>`. For each value, a pattern-matched `instanceof byte[]` writes the bytes unchanged. Anything else falls back to `toString()` and UTF-8, so existing callers that pass String maps keep compiling and behave as before. A null value would throw in both the old and new code, which is fine for a test helper. The new IT reuses the helper across test classes, so it stays static and package-visible. The add-on test should check that the JAX-RS-based suggestions appear, which confirms the class bytes arrived intact.